During the mid-refinement material window (progress 50 to 70 inclusive), the refinement procedures only check that the extra slots up to slot 6 are empty before taking materials and moving items. Slot 7 is ignored, so a stack left there does not block the step and can be consumed or lost. Every refinement should refuse the mid-run step unless slot 7 is empty too, so players never lose items placed there.

Right now this procedure's guard, inside the LianGuJinDu window of 50 to 70, requires slots 3, 4, 5 and 6 to each hold an air item with getAmountInGUISlot returning 0. Only then does it set the score to 1 and move the kept items. Slot 7 is never checked. In at least one sibling procedure the consuming step clears slots 5 through 7 while the guard only covered 5 and 6. So whatever sits in slot 7 is probably wiped or overwritten without the player agreeing to it. The same gap likely exists wherever the mid-run move touches slot 7.

The fix is to extend the same check to slot 7: the item must be air and the count 0. That matches the style already used for the other slots. I am not narrowing the clearing to slots 5 and 6, because the layout seems to treat slot 7 as part of the extra-material area. Rejecting the attempt is also less surprising than quietly keeping a stack there. The comment should say slots 3 to 7. The score guard stays as it is, so the step still runs only once per refinement.

This cannot be a one-file fix. Erhzuanyuquangu2, DuZhenGuWanCheng, Erzhuanshengliangugufang3, Xueyiguwancheng, YueXuanGuWanCheng and YuYuGu2GuFang3 need the same extra condition and matching comment updates. Any other procedure with this window still needs a look. A test should fill the required slots correctly and put any item in slot 7 with progress inside the window. It should then assert that the score stays unset, nothing is moved, and the slot 7 stack is untouched. With slot 7 empty, the step should still run exactly once.